The showcase event handler no longer fits the rest of the app. It still relies on the old action type, the old way of asking the main activity to open a bottom section, and fragment members that are private. It also does not handle the new divider items in showcase lists. It should build and behave as before: divider taps do nothing, and the man and airplane icons still open their sections.

Right now the handler sends Action.OpenMarkupAction through the fragment's view model using element.markupKey, even though the checked local markupKey holds the same value. It calls MainActivity.openSection(6, 1) for ic_man and openSection(5, 1) for ic_airplane_vertical, using a cast that throws if the host is not MainActivity. Its when over SectionItem ignores SpaceItem, TitleItem and ButtonItem. The actions now come from app.action.Action2 and the activity's navigation entry point has been renamed, so the action and openSection calls here break. I import Action2 under the alias Action so the Action.X call sites can stay as they are, and I switch both icon branches to navigateToBottomItem with the same arguments.

SectionItem now has a DividerItem case, and the when needs it to be exhaustive. A divider has no action, so it joins the Unit branch with the spacer and title items. For the markup event I send the checked local rather than re-reading element.markupKey, and the comment above that call has to be updated to match. The handler reaches into fragment.mViewModel, fragment.element and fragment.showElement, so those members on the fragment must become non-private. A test should check four things: a divider tap sends no event, each icon calls navigateToBottomItem with (6, 1) and (5, 1), the markup action carries the element's key, and the shared code after the icon branch still runs for icons that open no section.